Screens that open a dialog built on the shared base dialog fragment need to know when it closes, for example to restore a menu or to finish adding a sticker when nothing was picked. Callers should be able to register a standard dismiss listener on any such dialog and have it fire on every dismissal.

Today BaseDialogFragment inflates the layout from getLayoutId() and calls initViews(), but it gives callers no way to hear about dismissal. The activity code calls setDismissListener on the sticker and filter dialogs, which suggests each subclass has its own way of doing this. I want one place for it. I'll keep a DialogInterface.OnDismissListener field in the base class with a setOnDismissListener setter, and override onDismiss to call super first and then the listener if it is set. DialogFragment already routes the dialog's dismiss through onDismiss, so this covers every path, not only an explicit dismiss() call. Setting the listener on the dialog itself would be weaker, because DialogFragment installs its own listener on the dialog and the dialog can be rebuilt.

Passing null must clear the listener. The sticker flow relies on that to avoid calling addImageSticker2(null) after a sticker is chosen. The call sites move to setOnDismissListener, and any subclass-level setDismissListener probably needs removing so the name is not duplicated. A test should check that the listener runs once per dismissal, after super, and not at all once it is cleared.